The resend-invite fallback in UserActionClickListener looks up its dialog title, message and button text through hardcoded integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog text should be referenced by named string resources so it stays correct and maintainable, in line with the other click listeners.

When the resend can't proceed, UserActionClickListener falls into the else branch. There it gets RealTranslationService from the activity and calls getStringById with the literals 2132019251, 2132019250 and 2132017264 for the title, message and neutral button of an AlertDialog. Those numbers are generated values that depend on the resource table, so any change to the resources can shift them and the dialog would show the wrong text or fail the lookup. The neutral-button ID, 2132017264, also appears in the other permission-denied dialogs, so it is probably one shared "OK"-style string.

I'll import com.selvozo.R and switch to R.string references: user_action_click_listener_0833 for the title, user_action_click_listener for the message, and the shared form_click_listener_button for the neutral button. This matches the other listeners that are being converted the same way. I'm keeping the numbers out because that's the fragility I'm removing. The dialog flow, icon and null listener stay unchanged. A test should check that this branch shows a dialog whose title, message and button come from those named resources.